The friends screen's two tabs, followers and following, misbehave whenever their views or the screen are rebuilt. When a tab's view is made again, for instance after paging away and back, its list is loaded a second time and added to the first load, so every friend shows up twice. When the screen is re-created from saved state, the framework cannot rebuild the tabs. Restored search text then crashes the tab. A followers load that fails after the user has left the screen can still try to show an error. Each tab should list its friends once and ignore results once it is gone.

Each tab fragment, FriendsTabFollowers and FriendsTabFollowing, has only a constructor that takes the Activity and a Tracker and stores them in fields. onCreateView starts an AsyncTask whose GetList fills mFollowersList or mFollowingList on the background thread, and onPostExecute builds the adapter and updates the count. The followers GetList creates its list on the first element and appends. The following GetList reads SelfMeContact rows from the database and keeps each one's ContactData. Neither resets the list, so a second onCreateView, after a detach and attach, appends the same people again. That accounts for the doubled count.

Re-creation is the second problem. The framework rebuilds fragments through a no-argument constructor. Without one it cannot restore the tabs. Even with one, mActivity and mTracker would stay null because nothing else sets them. I will add empty public constructors. In onCreateView I will take the Activity from getActivity() and the tracker from Helper.GetAppTracker. I am keeping the two-argument constructor so the existing pager code still compiles. onCreateView now always overwrites those fields, so the values passed to it no longer matter. I considered passing the data through fragment arguments, but an Activity and Tracker cannot go into a Bundle. Reading them from the attached Activity is simpler. Probably the Activity's own tracker lookup matches what the pager passes, but I should check that.

Restored EditText state fires onTextChanged while the adapter is still null, and the code calls getFilter() on it directly, which throws. That is one failure on restore. Typing before a non-empty list has loaded is another. A null check is enough, because once the list loads the adapter is built from fresh data. For the lists, the fix is to set mFollowersList or mFollowingList to null at the start of GetList. The "null means empty" convention that UpdateUI relies on still holds. I prefer this to clearing the list in onCreateView because GetList is the single place that fills the list.

Then there is the load that finishes after the screen is gone. onPostExecute runs on the main thread with a dead Activity. In the followers tab a failed fetch can lead to an error dialog. Returning early when !isAdded() covers that case and also any late result for a detached tab. I will put the same guard in both tabs.

For tests, the first case signs in, sets up one follower and one followed contact, and builds the activity. It finds each tab by the ViewPager's "android:switcher:" tag, then detaches and reattaches each one. The counts must stay "Followers: 1" and "Following: 1". Next it types search text in both tabs and calls recreate(). The restored tabs must show exactly "Olga Fan" and "Gina Friend", and the followers count must read 1.

The second test sets a wrong account password so the followers fetch fails. It holds both AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and expects exactly two. It then destroys the activity, runs the held loads, idles the main looper, and asserts no AlertDialog appeared. Restoring the executor override to null before destroy keeps other tests unaffected.